The import block in this bottom-sheet grid helper is out of order: the two shape imports, CircleShape and RoundedCornerShape, sit at the end after the model import instead of with the other androidx.compose imports. Reorder the imports so the list is sorted consistently, making future changes easier to review.

The file imports android.util.Log, several androidx.compose classes, kotlin.jvm.internal.Ref and model.BottomMenuItemConfig in alphabetical order. Then CircleShape and RoundedCornerShape from androidx.compose.foundation.shape come last, probably added at the bottom when the per-tile shape support came in. The compiler does not care, but the file breaks the lexicographic order the rest of the block follows. That leads to import-order lint warnings and noisy reorderings in later edits.

I am moving both shape imports to sit right after androidx.compose.foundation.lazy.grid.LazyGridScope and before androidx.compose.ui.graphics.Brush, which is where they sort. I am not removing or adding any imports, and no code changes, so there is no behaviour to test. The only check is that the file still compiles and that import-order lint accepts it. Other files in the change may need the same cleanup, which I still need to look at separately.